If the user leaves the app while the dashboard is still loading and the system then closes the screen, the master data answer that arrives afterwards should still be saved to preferences. It should not be lost or crash the app, so the next launch has it.

The dashboard requests FillMaster when it opens. The response handler is probably tied to the dashboard fragment or MainActivity, touching its context, views or spinner. When the activity is already destroyed, the handler probably either fails or bails out before writing the response to preferences. Cancelling the request when the screen is destroyed would avoid the failure, but it throws away data we want. So I'd rather have the storing step run regardless of the screen's state, and limit the lifecycle guard to the UI work: the spinner, views and navigation. The sibling late-answer cases in Change_Password and DiamondDetail need the same kind of guard when the answer lands on a recreated screen, and Profile's when the load fails there.

For the test, I hold FillMaster, set up MainActivity with a stored login, then pause, stop and destroy it before releasing the answer. No screen is left to watch, so I add a request-finished listener to the app's request queue and wait for the "fill_master" tag. Then I assert that getMasterDataResponse is not empty.